Deleting a bank row fails, or hits the wrong row, when its id contains spaces, slashes or other characters that are not valid in a URL path. The id goes into the request path as-is. Any id should reliably address the intended datatable row.

Right now cancellaBanca builds the DELETE path by concatenating DATATABLE and the raw id onto "api/v2/flows/datatables/.../rows/". The comment above it even warns that the id must already be a valid path segment. Nothing enforces that, so ids with spaces, "/", "#", "?" or non-ASCII text break the request or point it at some other resource. I will percent-encode the id with URLEncoder.encode in UTF-8. That method does form encoding and turns spaces into "+". In a path a "+" is a literal plus, so I replace "+" with "%20" afterwards. A literal plus in the id is already encoded as "%2B", so the replace does not touch it. Once the call encodes the id, the comment's warning no longer holds and should be updated.

The same raw concatenation probably exists in the other row-path builders. aggiornaSMS and the chat update use row.getKey() the same way, and another copy of cancellaBanca does too. I will apply the identical encoding there so every client behaves the same. A test should check that an id with a space becomes "%20", not "+", and that "/", "+" and an accented character come out percent-encoded. A plain alphanumeric id should stay unchanged.